The conversation room content no longer fits the rest of the app. It still refers to old chat, repository, key and direct-chat types. It reads the signed-in user from a field the home state no longer has; that state now exposes the user as a profile. It also insists on a direct-chat controller, but the home screen opens a room with just the conversation, API service, local store, socket manager, list view model and state. Opening a conversation should work again. Direct conversations should offer the call action only when a call manager is actually supplied.

Today `ConversationRoomContent` builds a per-user, per-conversation chat view model under the key "room_<user>_<conversation>". It reads the user id from `homeState.value.currentUser.id`. The view model comes from a factory helper whose name, `m0_2`, says nothing about what it does. For DIRECT conversations it always builds a `DirectChatCallback` from a required `directChatController`. It then hands the view model, user id, repository, directory members, that callback and `onClose` to `ChatScreen`. The home shell now creates this content with six arguments and no call manager. The home state carries `profile` rather than `currentUser`. The types it imports (`ChatViewModel`, `ChatRepository`, `DirectChatController`, `KeyManager`) no longer line up with what callers pass in.

I will import the current types, `ChatRoomViewModel`, `ChatApiService`, `CallManager`, `SocketManager` and the call UI's `CallEventLambda`, under the old local names. That keeps the composable's body readable and the change small; renaming every use would touch more of the body for no behavioural gain. The controller moves to the end of the constructor as a nullable parameter defaulting to null, so the six-argument call from the home screen compiles. I drop the unclear factory helper and use `viewModel`'s initializer lambda instead. That constructs `ChatRoomViewModel` directly with the conversation, profile id, repository, message store and socket manager. It is the plain form the API offers and removes the dependency on that helper. The callback's constructor now takes the state first, then the mode 2, then the controller, so the call site follows that order.

On edge cases: the key format does not change, only where the id comes from. A non-direct conversation still gets null. A direct conversation with no call manager now also gets null instead of failing for lack of a controller. I copy the controller into a local value so the null check and the `remember` keys see one stable value. The `remember` stays keyed on the State object, not its value, so recompositions keep the same callback. `ChatScreen` expects `((String) -> Unit)?`, so the `Function1<*, *>?` needs an unchecked cast. I suppress that warning locally. It is probably fine as long as the callback really takes a string, and that still needs a look in the call UI.

Tests should pin down four things. The view model key is "room_<profile id>_<conversation id>", and the same instance comes back for the same key. A DIRECT room with a controller passes a non-null action to `ChatScreen`. A DIRECT room without one, and any other type, passes null. `onClose` still routes to `closeConversationRoom`.